In the order list, items bound into recycled rows can show the wrong layout: a regular order may still show the type/weight block left over from an item-delivery order. Also, if an online order's needPayMoney is not a valid number, the exception escapes to the outer try and the rest of that row's binding is probably skipped. Each row should show the correct section, and a bad amount should still render a price.

In the adapter's bind code, the branch for item-type orders makes layoutType visible and fills in tvSeatNum2 and tvPeopleNum2. There is no branch for other orders, so a recycled row keeps whatever visibility it had last. I'll add an else that shows layoutName and hides layoutType, so every path sets both views. The if branch probably hides layoutName already, but I should check that so the two cases mirror each other.

For the price, isOnline() orders parse needPayMoney with Double.parseDouble. An empty value becomes "0", but a non-numeric string throws, and the outer try catches it. That probably leaves the price and the later money-length handling unset for that row. Rather than widening the outer try, I'll put a local try around setMoney that catches NumberFormatException, logs it with logd, and shows 0 plus extraMoney, which matches how an empty value is treated. Offline orders still use getOrderMoney(). Tests should cover a garbage needPayMoney (price equals extraMoney, rest of the row still bound), "25.5" with 4.5 showing 30.0, and a recycled row switching from an item order to a normal order.